The hourly-forecast fragment in the root main screen still depends on helpers and types whose names say nothing: a lazy holder typed as d_2 and read through h_2.a(), coroutine launching through a_2.J, a lifecycle scope from com.bumptech.glide.c_2.k, and a binding class in a bare databinding package. Sibling fragments in the same screen are moving to readable, standard names, and this one should match them. Nothing about what the fragment does should change. It should still lazily get the weather view model, fill the hour list, and start its two collectors when the activity is created.

Right now FragmentRootMainTop2 holds its view model in a field typed d_2. The field is built with a_2.K from a Top2HourAction, and getMainModel reads it by casting to h_2 and calling a(). In onActivityCreated it calls a_2.J twice, passing c_2.k(this) as the scope, a null, a new RootTop2Collector or RootTop2LifecycleCollector built with (this, null), and the value 3. These calls are a lazy delegate, a lifecycle scope and a coroutine launch. Their names hide that, and the glide import is only there to reach a lifecycle scope, which is misleading.

I'll do what the other root fragments are doing. The field becomes kotlin.Lazy and getMainModel calls getValue(). Creation and launching go through util.Checks as Checks.lazy, Checks.launch and Checks.getLifecycleScope. The binding import moves to com.prireza.buautyweather.databinding.HourListBinding. I could have called kotlin's lazy and the coroutine builders directly, but the siblings go through one shared helper, so I'll use it here too. That keeps every fragment the same. I'm keeping the null argument and the trailing 3 in each launch exactly as they are, so the launch behaves as before.

The collectors now take only the fragment, with no trailing null, so RootTop2Collector and RootTop2LifecycleCollector need one-argument constructors. That has to land alongside this, and I still need to check those classes. Checks also has to expose lazy, launch and getLifecycleScope with signatures that fit these calls. The generated binding has to really live in the new package. Top2HourAction stays as the factory. A test should confirm that the view model resolves once and is reused, and that both collectors start after onActivityCreated and still fill hourDataList and mAdapter.